Recycled artist rows in the list can keep showing the previous artist's details instead of the item now bound to them. Each row should display its current artist before it is measured, while rebinding the same item should still not trigger redundant work.

In `bind`, ArtistViewHolder casts its binding to `BaseSummaryBinding` and returns early if that cast gives null. It compares the current `summary` with the new item and assigns it only when they differ, then calls `executePendingBindings`. The assignment uses Kotlin property syntax. The binding probably exposes a visible field named `summary`, and when such a field exists Kotlin writes the field directly rather than calling the Java setter. If so, the binding is never marked dirty, and `executePendingBindings` has nothing to apply, so a recycled row keeps its old values.

I'll call `setSummary(summary)` explicitly so the generated setter records the change. I'll keep the inequality check so the same item still doesn't dirty the binding, and I'll put the reason in the comment so nobody changes it back to property syntax. Other holders that assign binding variables the same way probably need a look. A test should bind one artist, rebind the holder with a different artist, and check that the row shows the second artist's data.